Several JSON parsers each read the same paged reply, [cmd,[[sum,start,count],item,...]], and each repeats its own header parsing and its own sum/start/count getters. Scene and if-then parsers in particular are near-identical here. Keep one header reading for all of them so they cannot drift, with no change in behaviour.

Today JsonParserSceneList takes element 1 of the reply as the page. It reads sumNumber, startNumber and count from that page's first array into its own fields, loops from 1 to count to build scenes, and exposes getSumCount, getStartIndex and getCount. JsonParserIfthenList has the same fields and getters word for word. The history-log and fingerprint-lock parsers decode the header inline instead. I am moving the header reading and the three getters into a shared base class. Its protected page(json) fills the fields and returns the payload. The scene parser then extends it, calls page(json) and loops to getCount().

A helper object held by each parser would also work. But callers already call getSumCount and friends on the parser itself, and inheritance keeps those public names and signatures the same. The state still records the last page read, as before. I use the same method names so that callers compile unchanged.

Tests should feed a page with a known header and check the scene list and the three getters. A count of 0 should give an empty list.